The account test for the DYB SDK is flaky. An extra answer from the login upload can reach the shared callback, so the test may move on before all role uploads are recorded. The closing check for the refused answer also fails whenever another answer arrives after it. The test should pass reliably without loosening what it verifies.

Right now the test waits until the recorded answers contain "ok ok ok ok" and then asserts exactly three /api/submitGameUserInfo requests. The login upload's answer probably also reaches the same callback. If it does, four "ok"s can be heard before the third role upload has been recorded, and the count assertion fails. I could drop the count assertion, but it is the point of the test. Instead I extend the wait so it also requires three submitGameUserInfo requests. The assertions then run against a settled state and stay unchanged.

The 500-refusal step waits for the answers to end with "fail ". A late "ok" from an earlier upload can arrive after the fail, and then endsWith never matches. Using contains is correct here, because the earlier assertFalse already shows no "fail" was heard before upload-code was set to "500".